The home screen's card drag does not work yet. Its pointer-input handler expects a way to run vertical drag detection on a pointer scope, passing a start callback, a per-move callback, an end callback and a cancel callback. It also expects to read foundation's mouse slop value once before the drag starts. Neither of these exists in the gestures bridge, so the home drag cannot be wired up. I want vertical drags on the home card to report start, movement, end and cancel to those callbacks, the same way Compose's standard vertical drag detector does.

The gestures bridge has little in it today. `b3_2` wraps `animateScrollBy`. `h0_2.h` reaches foundation's internal `pointerSlop` by suppressing the invisible-reference checks. Nothing covers drag detection. The home handler builds a per-gesture block object with its callbacks, a continuation and an integer id, then hands that block and its `PointerInputScope` to an each-gesture helper. The foundation class that block stands for is package-private, so Kotlin cannot construct it or name it.

Rather than rebuild the await-each-gesture loop by hand, I'll add `b3_2.c(scope, block)`, which calls the public `detectVerticalDragGestures` on the scope. That function already runs the per-gesture loop the block would run, so the behaviour matches without copying touch-slop and pointer-tracking logic. The new `d0_2` only has to carry the four callbacks. It takes the continuation and the id because the caller passes them, but it does not store them: with a single caller, which passes id 0, the id decides nothing. One ordering detail needs care. The constructor takes onDragStart, onVerticalDrag, onDragEnd, onDragCancel. `detectVerticalDragGestures` takes onDragStart, onDragEnd, onDragCancel, onVerticalDrag. So `c` has to reorder them explicitly, or end and move events would land in the wrong callbacks.

The slop read is a separate problem. `mouseSlop` in `DragGestureDetectorKt` is private static, not internal, so the suppression trick used for `pointerSlop` does not work here. I'll read it by reflection in `h0_2.a`. The caller only needs the read to happen, which initialises that class before the drag starts; it does not use the value. The downside is that the field name is tied to the foundation version. If the field is renamed, the getter throws rather than returning a default, which at least fails loudly. Whoever upgrades foundation should check this.

The home drag's onDragStart handler, kind 16 of `z_2`, resets the velocity tracker and the running drag total. This matters because the total is what decides how the gesture ends. Tests should pin down three things. First, `b3_2.c` delivers start, vertical delta, end and cancel each to its own callback, using a synthetic pointer scope or a Compose UI test that drags the card. Second, `h0_2.a` returns a float without throwing against the current foundation dependency. Third, two drags in a row each start from a zero total.